In the calendar task detail screen, some tasks that are really one-off show up as "重复任务" (repeating task). This happens when the task's cycle value is "-1" rather than "0". Such tasks should be labelled "单次任务" (single task) so that users are not misled about how often the task recurs.

Right now taskTypeTv shows "单次任务" only when task.getCycle() equals "0", and every other value falls through to "重复任务". A cycle of "-1" is probably another way the data marks a one-off task, so it lands in the repeating branch by accident. The line just after it, which fills taskRecycleTv, only maps "1", "2" and "3" to 每天, 每周 and 每月, and gives an empty string for anything else. For "-1" the recurrence field is already blank, and the type label should match that.

The smallest fix is to treat "-1" like "0" in that one ternary. I could instead flip the logic so that only "1", "2" and "3" count as repeating. That would also send null or unknown values to "单次任务", which changes more than I mean to, so I'm keeping the explicit check. A test should confirm that "-1" and "0" show "单次任务", that "1", "2" and "3" still show "重复任务", and that taskRecycleTv stays empty for "-1".